The moto screens no longer build against the shared helper classes. The state-default initializers, the place-details scaffold body and the suggest-a-service body that these screens construct have been consolidated under different class names elsewhere, so the old references are broken. The screens should use the current helpers and behave exactly as before. Every saved state must start from the same initial value, and the place-details and suggest-service screens must render and submit as they do today. This matters because nothing else in the app can ship until these screens compile again.

Today every unkeyed `rememberSaved` call in these screens gets its initializer the same way. It reads `composer.rememberedValue()`, and on the empty sentinel `composerState` it builds `new InitialStateProvider(n)` and stores it with `updateRememberedValue`. The integer runs from 0 through 18. It is the only thing that tells the providers apart, so it probably picks which default value the provider returns. Two `Scaffold` bodies are built the same way, through `ComposableLambdas.rememberLambda`. The place-details screen passes `PlaceDetailsContent` with its long argument list under key 212236311. The suggest-service screen passes `SuggestServiceContent` with a trailing variant argument of 1 under key -720201157.

Those helper names no longer match the project. The suggest-service body lives in `ComponentHolder`, which is a `Function3` with numbered variants, and its variant 0 now refers to `AddressSelectAction` and `LabelContent`. I'm moving the screens onto the current names: `DefaultStateProvider` for the initializers, `MotoScreenScaffold` for the place-details body and `ComponentHolder` for the suggest-service body. No argument lists change.

I'm renaming the references and leaving the structure alone. I could replace each indexed provider with a small dedicated initializer, but that means a new class or lambda per state and changes what the composer remembers, all for a fix that only needs new names. I could also keep thin classes under the old names, but that leaves two names for one thing and invites the drift that caused this break. A straight rename keeps the remember/cache pattern, the lambda keys and every argument position as they are.

The indices are the main risk. They are not in visit order: the rating screen goes 10, 11, 12, 13 and then 9 for `ratingPendingMs`. The saved states with no key, such as `categoryMenuState`, `categoryExtraState` and `categoryDetailState`, use 4, 5, 6 in one screen and 14, 15, 16 in the other. Every number has to stay with its state, or a state silently starts from another state's default. I also need to confirm that `DefaultStateProvider` covers the whole range 0 to 18 with the same meanings. For `MotoScreenScaffold` and `ComponentHolder`, I need to check that the constructors take exactly the argument order these screens pass. Variant 1 of `ComponentHolder` must be the suggest-service body, and the two bodies have to fit where `rememberLambda` and `scaffold` expect them. The other trailing variant numbers, 4 on `ScaffoldContent` and 11 on `SpotScreenComponents`, stay as they are.

Nothing else in this file should need changing. The remaining `InitialStateProvider` and `SuggestServiceContent` references elsewhere still need a search, because a leftover anywhere keeps the build red.

A test should check that each saved state on these screens starts from the same initial value as before, covering both the keyed and unkeyed states and paying special attention to `ratingPendingMs`. It should open the place-details screen and confirm the reviews list, filters and reply flow still render and call `onSubmitReview` and `onSubmitReply`. For the suggest-service screen, it should pick an address suggestion and check that the latitude and longitude states fill in. It should then confirm the submit button switches to the submitting label while submission runs and that `onSubmitSuggest` gets called.